The helper in the occupation-for-major screen that joins two differently coloured pieces of text takes its strings as `str1` and `str2`. From those names you cannot tell which piece comes first in the result. Please rename them so a reader can see which string is the leading part and which is the trailing part. The behaviour must stay exactly the same.

`buildRatioText` makes a `SpannableString` from each of its two strings. It colours each one over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the colour does not spread onto text added after it. It then appends them to a `SpannableStringBuilder` in argument order. The only thing wrong is readability. `str1` and `str2` tie each string to its parameter slot, not to its role, even though the first one always ends up at the front of the result. I am renaming them to `head` and `tail`, which matches the append order. I am leaving `colorSpan1`/`colorSpan2` and the local `spannableString1`/`spannableString2` alone to keep the edit small.

Every use inside the method has to follow the rename. That covers both `SpannableString` constructors and both `length()` bounds in `setSpan`. Callers pass arguments by position, so they need no change. The span flags, order and returned builder stay as they are. A test only needs to check that the output is the head text followed by the tail text, and that each span covers exactly its own part.